The shared test host signs a rider in and sets up trips behind the app's back. It posts straight to the stub server's login and booking endpoints and copies the results into the stored preferences by hand. So the trip and booking tests check a state the app itself never built, and any drift between that hand-made state and what Login or ConfirmBooking really store goes unnoticed. I want these tests to reach their starting point the way a rider does: log in on the Login screen, choose a ride on Home, find drivers, pay and book. Those common steps should be shared across the test classes.

Today `Host.signedIn()` makes a device id and signs up a fresh rider on the stub server. It then calls `Auth/userLogin` itself, digs the user details out of the reply and fills `Pref_Master` field by field (token, uid, email, mobile, names, status, image), and returns the login data. The trip test goes further. It posts a hand-built form to `Booking/bookInquiry` and writes lead, order, driver, fare, coupon, distance and time into the prefs. The booking test computes the fare through `Auth/getRates` and sets the addresses by hand. None of that exercises Login, Home or ConfirmBooking. A bug in how those screens store things would leave these tests green.

My plan is to make the host a place for user steps rather than server shortcuts. Logging in becomes building Login, typing the email and password into `edemailid` and `edpassword`, and tapping `submitlogin`. Then I wait until Home appears among the started activities. Since Login now stores the rider, `signedIn()` no longer needs to return anything. Callers read the token from `Pref_Master` instead, so HomeTest's `@Before` changes to do that.

HomeTest already has private `row`, `choose` and `pick` helpers that drive the service lists and the place picker. Rather than copy them into the trip and booking tests, I move them into Host unchanged. HomeTest then calls `Host.row`, and the device fix becomes one shared pair, `Host.fix`. On top of those sit the longer steps. Riding now grants both location permissions, enables GPS and network, sets the last GPS fix, opens Home, chooses Taxi and Economy, picks pickup and drop, and taps Ride now. Finding drivers feeds a network fix to ConfirmBooking and waits until the book button shows and three drivers are listed. The payment dialog is chosen through `ShadowDialog`. Book now picks cash, taps the button, and waits for an order id starting with "ORD". It also waits until each found driver's `cars/trip/<uid>/<driver>/orderid/<lead>` reads "0" in the database.

There are a few edge cases. The login wait has to scan all started activities, not just the first, because Login may start other things before Home. A drain helper clears started activities and pending services so that the ConfirmBooking returned by Ride now is really the next one. `pick` idles a second before each tap because Home probably ignores taps that come too quickly. Reading the database needs a sentinel other than null, since a missing path legitimately yields null; I use the string "unread". Running a service resolves its class through the package manager from the intent, so tests don't hard-code the service.

Elsewhere, TripTest's setup becomes a real booking: KLCC to Mid Valley, a ConfirmBooking fix of its own so the seeded drivers are 2 to 3 km off, coupon SAVE10 applied through the screen, cash, Book now. The server-posted form goes away, along with the imports it no longer uses. BookingTest's `open()` rides KL Sentral to Bukit Bintang through Home instead of filling prefs. Other tests that relied on `signedIn()` returning the login data still need a look.

What the tests should pin down is that the state after each step comes from the app itself. The token and uid should be present after Login, ConfirmBooking should open from Ride now, exactly three drivers should be found, and the order id should come from the server. Each asked driver's trip entry should carry the new lead. A failure in any screen should then surface as a failing setup rather than be masked.